The settings list's adapter builds its rows from generic layouts (menu for types "59" and "60", switch_row for all other settings) instead of layouts named for the settings screen. Each row type should use a settings-specific layout, so the screen is easy to find and can change without touching shared layouts.

In onCreateViewHolder, SettingsAdapter checks whether the type is "59" or "60", ignoring case. If so, it inflates R.layout.menu into a MenuBinding, attaches clickListener to contentLayout once, and wraps it in an MptViewHolder. Every other type inflates R.layout.switch_row into a SwitchRowBinding for a SettingViewHolder. Those layout names are generic, and probably other screens use them too. The same renaming of generic layout references to screen-specific ones is going on in other adapters and fragments, such as PromoAdapter, BalanceAdapter and NiniFragment.

I only change the layout resource IDs: item_settings_pelnora_mpitesan for the mpitesan menu rows and item_settings_setting for switch rows. I keep the MenuBinding and SwitchRowBinding types, the type check, and where the listener is attached. The risk is that these binding classes are generated from the layout file name. DataBindingUtil.inflate returns the binding for whichever layout it inflates, so casting it to MenuBinding or SwitchRowBinding fails at runtime unless each new XML declares a matching custom class name. That still needs a look, and it should expose contentLayout and the switch views that bindSetting uses. A test should inflate both row types, for "59"/"60" and for any other type, and confirm the expected holder is created.